When the coroutine that is parsing remote feature flags gets cancelled, the feature flags keeper treats the cancellation as a parse failure. It logs a spurious error to Kibana and returns an empty result. Cancellation should propagate normally so structured concurrency keeps working and logs stay clean.

In FeatureFlagsKeeperFn the parsing of remote feature flags is wrapped in a catch-all for Exception. On any failure it logs "Failed to parse remote FFs" through LogManager.logErrorToKibana and falls back to FeatureFlagsResult(emptyList()). CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled mid-parse, the catch swallows the cancellation. It reports a bogus error and hands back empty flags as though parsing had failed. The caller probably carries on instead of stopping.

The smallest fix is to catch CancellationException ahead of the general handler and rethrow it unchanged, using kotlin.coroutines.cancellation.CancellationException. I prefer that to narrowing the generic catch to specific parse exceptions, because I don't know every failure the parsing can throw and the empty fallback should still apply to real errors. A test should cancel during parsing and assert that the cancellation propagates with nothing logged, and confirm a malformed payload still yields an empty result.